In PFoodSelectDialog, the list built from the recipe's setTime JSON array has the meaningless name arrayList2. This makes the code that prepares mode time data harder to read and review. The list should have a name that says it holds the setTime values. Behaviour must stay exactly the same.

The method walks the JSON array by index and casts each entry to Int into a local list called arrayList2. That list is then passed to TestDatas.createModeDataTime2 to build dataTimes. The name says nothing about what the list holds. The comments nearby already point out that the cast throws for entries like 30.0 or "30". That makes this a spot people read closely, and a vague name gets in the way. Renaming the list to setTimeValues makes clear that it carries the setTime entries going into createModeDataTime2.

I am keeping this a pure rename. Tightening the cast, or changing the early return when mode is empty, would change behaviour. Either deserves its own change. The variable is local, so its declaration, the add call in the loop and the argument to createModeDataTime2 are the only places to update. No test should need to change, because dataTimes is built from the same values in the same order.